When an Excel download in ExcelActivity ends with an error or is cancelled, any partial file left in the "excel" folder still gets parsed, and it stays on disk. Only a fully completed download should be analysed. A failed or cancelled run's leftover file should be removed so later attempts don't pick up corrupt data.

Right now taskEnd builds the path from the "excel" root folder and fileName, then calls analyseExcel whenever that file exists. It never looks at the EndCause. An interrupted or failed transfer can leave a truncated file in place, and that file is either parsed as if it were valid or found by a later check. So I'm adding the cause to the condition: parse only when cause is EndCause.COMPLETED and the file exists. Otherwise I keep the existing "file not found" toast.

In the fallback branch I delete the file only for ERROR or CANCELED. For any other non-completed cause, I would rather not delete a file I can't be sure is bad. I'm leaving those causes alone until I check what they mean in the download library. file.delete() on a file that doesn't exist just returns false, so no extra guard is needed. I'm also updating the KDoc to match.

Tests should pin down four things:
- A completed download calls analyseExcel.
- An ERROR end removes the partial file and shows the toast.
- A CANCELED end does the same.
- A completed download with no file on disk still shows the toast.